Composable lambdas and callbacks across the UI, including the horizontal image pager content, return the unclear `X5.B_2.a` singleton instead of Kotlin's standard unit value. The code is hard to read, and it ties callers to an odd alias. Every such body should return `kotlin.Unit.INSTANCE` with unchanged behavior.

In the image pager body, the `HorizontalPager` lambda stores `X5.B_2.a` in a local `unit` and returns `X5.B_2.a` at the end, after closing its groups with `composer.p(true)` twice. The same value is returned from many other `l6.n_2`, `l6.p_2`, `l6.a_2` and `l6.k_2` implementations. `X5.B_2.a` is probably the unit singleton under an unclear name. I want the code to say `kotlin.Unit.INSTANCE` directly so readers see the intent. I could add a local alias or helper instead, but the standard type is clearer and already in use through `kotlin.jvm.internal` classes.

The type of the local `unit` changes to `kotlin.Unit`. Anything it is passed to, such as a remember key, still needs a check that it accepts that type. Files that import `X5.B_2` need the import switched to `kotlin.Unit`. Every other use of `X5.B_2.a` should be replaced in the same sweep, so the project uses one unit value and comparisons by identity still hold. A test should confirm that the composables still compose and that callbacks return the unit value.